The abstract PIN-entry Controller no longer matches the fragment base class and helper types it depends on. The lifecycle and menu hooks it overrides, the host activity type, the colour and drawable helper, the username adapter's listener interface, and several base-class accessors now go by different names. As a result, the class fails to compile and every PIN screen built on it is broken. It needs to line up with the current API again while keeping its behaviour exactly as it is: PIN state save and restore, fingerprint start and cancel, the help button, screen tracking, user switching and key invalidation dialogs.

Controller extends BaseFragment and implements FingerprintAuth.Callback and UsernameAdapter.Listener. It overrides a family of hooks named handleCreate, handleViewCreated, handleSaveInstanceState, handleResume, handleOptionsItemSelected, handleDestroy, handleCreateOptionsMenu and handlePause. It also relies on inherited helpers: getContextOrNull, getAnalyticsScreenId, showsDialogNavigation, hasHelp, getFragmentResources, setHasMenu and trackScreen. For colours and drawables it uses ResourceUtils, and it types the host activity as BaseActivity. Those names are what the class is written against, and they no longer match what the base class and model package expose. Each override either fails to compile or, at best, stops overriding anything.

The fix is to retarget every reference to the current names without touching the logic around them. The create hook becomes read(Bundle), which still restores EXTRA_POSITION and sets up the Handler, and it calls setHasOptionsMenu(true). The view hook becomes IconCompatParcelizer(View, Bundle). Save state moves to onSaveState, destroy to onScreenDestroy, and the options menu to onCreateOptionsMenu. The item-selected hook becomes an overload of read taking a MenuItem. Resume and pause land on setDropDownBackgroundResource and setSupportBackgroundTintMode. Several of these names are unclear and say nothing about their purpose. I still have to match them exactly, and I need to check in BaseFragment that each one really is the lifecycle callback I expect, so that resume work does not end up in a pause slot. Keeping @Override on every one lets the compiler confirm that each method actually overrides a base method.

The accessor swaps are straightforward. getContextOrNull becomes getContext, and the null check in switchUser stays. getAnalyticsScreenId becomes getTabId, keeping the -1 sentinel check. showsDialogNavigation becomes isShownInDialog, hasHelp becomes hasHelpData, and getFragmentResources becomes getHostResources. ResourceUtils is replaced by ColorResources for both getColor and getDrawable. BaseActivity is replaced by HostActivity in onKeyInvalidated and in the key-invalid path of the nested helper. The listener interface becomes UsernameAdapter.UsernameListener, and its callback becomes onUsernameSelected, which stays empty here. The two fragment.getContextOrNull() calls in the inner registration classes also need to change to getContext.

There is one non-mechanical spot. trackScreen no longer seems to be available on the base class, so in the resume path I call PageTracking.PageViews.track(getContext(), getScreenTrackingId()) directly, still guarded by hasScreenTrackingId(). I would rather do that than add a trackScreen shim back into BaseFragment, because that would mean editing a shared class for one caller. I am also adding an import for AccountStore. I should confirm it is actually used somewhere in the class, or drop it if it is not.

There are a few edge cases to keep intact. getContext can return null after detach, and the existing null guard in switchUser still covers that. The registration classes pass getContext straight into session.prepare and ActionSession, the same as before with getContextOrNull, so that carries the same exposure as today and I am not changing it here. The help-button branch in onCreateOptionsMenu must still fall through to super when the button is missing or hidden.

To test this, I want a compile against the current BaseFragment, and a check that every overridden hook actually fires. Concretely, a test should show that rotating the screen keeps the entered digits through onSaveState and read(Bundle), and that the fingerprint prompt starts on resume and is cancelled on pause. It should also confirm that the home menu item triggers onBackPressed, that screen tracking records the page once per resume, and that selecting a username reaches onUsernameSelected without crashing.